Several Robolectric tests each keep their own private copy of the same wait loop, which idles the main looper and sleeps until a condition holds or about 10 seconds pass. One test hand-rolls a slightly different version. The waiting should behave the same in every test and live in one place, so a fix to it reaches all tests at once and new tests do not copy it again.

In FullFormSectionsTest, and also in PassportScanTest and FullApplicationSubmitTest, there is a private static `frames(BooleanSupplier)`. It loops up to 200 times while the condition is false, calling `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then `Thread.sleep(50)`. The copies are identical. QuickApplicationUploadTest writes the loop inline instead, sleeping first and then calling `idleMainLooper()` with no duration. I want all of them to call one shared public static helper in the test sources under `com.bradador.crewmanagement`. It keeps the same 200×50 ms bound and the same order of idle then sleep, so the existing tests keep their timing. A JUnit rule or a base test class would also work, but the tests have nothing else in common, so a plain static method needs the least plumbing. Here, `open` and `saveAndWaitForProgress` switch to the helper.

After the switch, `BooleanSupplier` is no longer used, so I drop that import. The `TimeUnit` and `ShadowLooper` imports in this file may still be used elsewhere, which I need to check before touching them. In FullApplicationSubmitTest they become unused and go. For QuickApplicationUploadTest I invert the condition to `presenter.getModel() != null`. Its idle step changes slightly from a bare `idleMainLooper()` to the timed one, which probably still lets the bind land. The real check is simply that every migrated test still passes.